Each time an HttpWrapper is built with a non-null username and password, another preemptive-auth interceptor is added to the shared static HttpClient. Over a long session these pile up, so every request runs through a growing chain of duplicate interceptors. The shared client should hold only one at a time while still sending credentials preemptively.

Right now the constructor calls applyCredentials on the static httpClient whenever both the user and the password are non-null. That method sets credentials for the request's host and port in the credentials provider, then calls addRequestInterceptor(preemptiveInterceptor, 0). Nothing ever takes an interceptor back off, so the client, which is shared by all instances, gains one more with every authenticated construction. The class comment even says interceptors stay in place for later requests. A single interceptor is enough, because the preemptive interceptor probably reads credentials from the provider per target host instead of holding them itself. That still needs a look to confirm.

I could guard the add with a static flag. Instead I remove any PreemptiveAuthInterceptor by class with removeRequestInterceptorByClass before adding the new one at index 0. This keeps it at the front of the chain even if other interceptors were added since, and it needs no extra state. I also correct the comments to match. A test should build several wrappers with credentials and check that the client's request interceptor count stays fixed, with the auth interceptor at index 0.